In the screen that builds a non-repeating or monthly alarm, the date string sent to the server under the "RDA" key is collected in a local buffer named `rad`. The comments and the JSON key both call it RDA, so the transposed name reads like a typo. That makes the save path harder to follow and to search. It should read consistently alongside the related alarm-editing screen, whose cryptic local names are being cleaned up at the same time. Behaviour must stay exactly the same: the same date and time strings, the same request.

Today the save branch in `ActSetOtherAlarm` builds two StringBuffers, `rad` and `rti`. For `RZQ_TIME` it appends the selected year, month and day entries into `rad`. For `RZQ_MONTH` it appends only the day. In both cases the hour and minute go into `rti`. `rad` is then passed to `SetAlarmUtil.change2long` to compute `nextringtime`, and it is put into the JSON under "RDA". The comment just above already talks about RDA, and the JSON key is RDA, so `rad` is a misspelling that makes a reader wonder whether it means something else. Nothing is wrong at runtime. The problem is only readability and grep-ability.

I'll rename the local to `rda` so it matches the field name, the comment and `rti`. The other option would be a descriptive name like `dateBuf`. I prefer the field-name match, because that is the convention `rti` already uses, and the comment explains what RDA holds per mode. The rename is purely local to this method. I need to update every use: the three appends in the one-time case, the one append in the monthly case, the `change2long` argument and the `json.put("RDA", ...)` value. Leaving any of them would break compilation, so the compiler guards completeness. I'll also check that no other `rad` is in scope in the surrounding method that could shadow or collide.

The companion edit in `ActSetAlarm` replaces names like `rizu` and `rizla` with `year`, `month`, `day`, `hour` and `minute`, so both screens end up readable. No behaviour changes, so a test should simply pin the output. For a one-time alarm, the posted JSON's RDA should be year, month and day concatenated, and RTI should be hours then minutes. For a monthly alarm, RDA should be the day only. `nextringtime` should be the same as before.